On the "My Questions" feedback screen, every reload that comes back empty adds another "no problems" placeholder, so the placeholders stack up. Once feedback does arrive, the placeholder stays on screen above the list. The screen should show a single placeholder only while the list is empty and hide it once there is data.

Right now, when entityArrayList is null or has size 0, the method builds a fresh view with ViewHelper.getEmptyView and its feedback_no_problems string, then appends it to viewLL. Nothing keeps a handle to that view. So each empty result adds one more copy, and the non-empty branch has no way to take it off again before calling questionAdapter.setData. I'll keep the placeholder in an emptyView field. On an empty result I create and add it only if the field is null. On a non-empty result I remove it from viewLL and clear the field before handing the data to the adapter.

An alternative would be ListView.setEmptyView. But the placeholder lives in viewLL, not in the list's own layout, and the existing comment says the adapter's data is left untouched on an empty result. Tracking the view directly keeps that behaviour as it is. The path from a non-empty load back to an empty one still leaves the old rows visible, as before. A test should check that two empty loads leave exactly one placeholder, and that a following non-empty load removes it and fills the adapter.